Calling resetRead on a FileSignVerifier to read a signature file again opens a new input stream. The stream it replaces is never closed, so repeated re-reads leak file descriptors. Re-reading should release the old stream and leave the process's open-descriptor count unchanged.

When resetRead runs, FileSignVerifier probably just assigns a fresh stream over the signature file to its field and drops the old one. Because Java does not promptly close a dropped stream, every reset holds one more descriptor until finalization, if that ever happens. A caller that re-verifies in a loop can run out of descriptors. The fix I want is to close the current stream, if one is set, before opening the new one. I would do that rather than lean on a try-with-resources around each read, because the stream has to stay open across calls. The close should tolerate a null field and swallow or log an IOException from close so that the reset itself still goes ahead.

The test builds a verifier on the report0.sig output and counts the entries under /proc/self/fd. It then calls resetRead four times and checks that the count has grown by at most one. That one allows for the single live stream, and it also covers a verifier that opens lazily. The check only makes sense on Linux, where /proc/self/fd exists, so the test depends on that.